The slot machine's prize draw does not match the table rates: the first prize wins one draw more than its rate, and the last one draw less. Previewing the next prize also changes the slot's saved state. Each prize should land at exactly its listed rate, and a preview should leave the next spin's result unchanged.

In `getRandomPriceIdx`, `random.nextInt(sum)` returns 0 to sum-1. The loop subtracts each rate and stops once `randomProb <= 0`. With rates 10, 20 and 70, draws 0 to 10 pick index 0, which is eleven values instead of ten. Every later boundary shifts by one, so the last entry gets one fewer draw. A rate-0 entry can also be picked when the running value lands exactly on 0. Switching to a strict `< 0` gives each index exactly its rate in draw values. A zero-rate entry then never wins, and the last index stays the fallback. The comment on the method should say the same.

`getRandomPriceIdxSnapShot` restores the seed, but `getRandomPriceIdx` also calls `DataManager.updateSlotDouble()`, which changes `Asset.data.slotNumDouble`. A preview therefore shifts the state the real spin uses. I save and restore that field as well, so the same call works for a preview. It is worth checking whether `updateSlotDouble` touches anything else. A test should check that the previewed index matches the prize from the following paid spin. Over many draws, each prize's share should equal its rate.